The database processing queue's worker quietly swallows any exception thrown by a queued sync job: it logs the error and moves on. Sync failures therefore go unnoticed. Failures from queued work should reach the thread's normal uncaught-exception handling instead of being hidden in a log line.

Right now the worker thread loops forever. It calls poll(), which blocks while the queue is empty, then runs each DatabaseProcessingQueueRunnable's getRunnable() inside a try/catch. Any Exception is passed to Logger.e under the "AppEngineLog" tag with its localized message and then dropped. A broken sync looks like a success to everything except whoever reads that log. I want the runnable to run with no catch around it, so its exception propagates out of the worker's run method. Once nothing else in the class uses Logger, its import goes too.

The cost is real. An exception thrown by a job ends the while loop and probably the worker thread, so any work still queued or added later is not run by that worker. I still need to check how the thread is created, whether an uncaught-exception handler is set, and whether anything restarts the worker. A test should queue a runnable that throws and confirm the exception escapes the worker rather than being logged and skipped.